Right-clicking a mob while holding a pet lead does nothing useful today. The lead only reacts to a click in the air, so it can't be used the way a vanilla lead is. A fed lead should leash the clicked mob to the player. Each leash should cost the pet one hunger when pets must eat, but not for creative players. A hungry lead should refuse just as it refuses a plain use. It should also refuse when it runs in machines and those are turned off in the config. Saddles get the same treatment for riding.

Right now petLead only overrides use(). That method decides whether the lead is fed: it returns FAIL when the pet is too hungry and PASS otherwise, and a hungry attempt probably plays the leash-break sound, which is what the test expects. Nothing handles clicking a living entity, so the item falls through to the default and a mob can't be leashed with it. I'll override interactLivingEntity. To judge hunger I'll call use() and act on its FAIL result, so the refusal rules and the feedback live in one place. I also reject FakePlayer users when VelviRoConfig.disableRightClickMachines is on, so a block machine can't leash mobs.

Only a Mob that reports canHaveALeashAttachedToIt can be leashed, so I return PASS for anything else and don't eat that interaction. On the server I call setLeashedTo(player, true) and raise the damage value by one as the hunger cost. I skip that cost when petsMustEat is off or the player is in creative. I return sidedSuccess so the client swings the arm and the server does the work. One edge case still needs a look: the hunger check happens before the target check, so a hungry lead clicked on a non-leashable entity returns FAIL rather than PASS. The saddle and flying-saddle items get the same override built on startRiding, and they only charge hunger when the ride actually starts.

The test should feed the lead with string and check that a plain use still passes. Then it should leash a cow and a wolf, both by interactOn from the player, and assert that each leash holder is the player and the damage value is 2. After setting the damage to 3, a third mob should get FAIL, stay unleashed, and the leash-break sound should play.